When a scanned QR code returns object info for an object that is not available, the scanner still treats the ID as valid. So after the result dialog closes, scanning does not resume. Only an available object should count as a valid scan.

Right now isIdValid in QrCodeScannerFragment returns true whenever the last NetworkResultNew carries non-null data. A response that has data but describes an object that isn't available therefore counts as a success. onCloseQrDialog uses that check to decide whether to switch isScannerModeOn back on and restart the camera preview. An unavailable object leaves the user stuck with the scanner off. The fix is to tighten the predicate itself so it requires data.objectInfo.isAvailable to be true, rather than patching onCloseQrDialog. Any other caller of isIdValid in this class probably wants the same meaning, and those still need a look to confirm.

The null-safe chain covers a null result, null data, and null objectInfo, and treats each as invalid. Comparing against true also handles a nullable isAvailable. The comment in onCloseQrDialog describes what isIdValid checks, so it has to be updated to match. A test should confirm the scanner restarts on close when the result has data with isAvailable false. It should also confirm the scanner stays off when isAvailable is true.